The product people details screen can crash when the user leaves it while a virtual phone number request or a coins request is still running. The callbacks still touch the view after it is gone. A late response should be ignored quietly once the screen is detached, so that leaving mid-request never crashes the app.

The virtual phone request runs on Schedulers.io with RetryWithDelay(3, 2) and observes on the main thread. Its doAfterTerminate calls mRootView.hideLoading() directly, and its onNext reads the response and then updates the view. The coins subscriber's onNext does the same: it checks for code "201" and acts on the view. With retries and delays, the response can land after the presenter's view has been detached. I expect mRootView is probably nulled on detach, so these callbacks would throw a NullPointerException.

My fix is to check for null at each point where the view is used. The doAfterTerminate lambda calls hideLoading only if mRootView is not null, and each onNext returns early when mRootView is null. Tying the subscriptions to a lifecycle or disposing them on destroy would be cleaner, but that is wider than this fix needs. The error path through ErrorHandleSubscriber and errorHandler probably doesn't touch mRootView, but that still needs a look, as do other subscribers in this presenter that use the same pattern. A test should detach the view, then emit success, error and terminate events, and confirm nothing throws and the view is never called.